TimesCalculator carries needless Kotlin noise. A long literal is spelled as a conversion of an int zero. The hour text is produced through a `let` block that spans several lines just to call one method. Clean these up so the file reads plainly and matches the tidy-up happening across the other activities, with no change in behaviour.

In TimesCalculator, the discount minutes are parsed with `toLong_0(0.toLong())`. That is just a roundabout way to pass a Long zero, so `0L` says the same thing directly. The result line calls `convertLongToTime(time)` and then a `?.let { it.getHourText() }` block with the call split awkwardly across lines. A plain safe call, `?.getHourText()`, gives the same result. If `convertLongToTime` returns null, `tmDate` is still null and the result view still shows blank. If it returns something, `getHourText()` is still called once.

Nothing else in the method moves. The length-only check on the four button texts stays, the subtraction of `discountTime` after multiplying by `oneMin` stays, and the fallback message stays. The same sweep is going through other activities, dropping redundant casts and writing `-1L`, so this file should follow that style. A test, if one is worth writing, should pin that a valid input and a null conversion produce the same `tvResult` text as before the cleanup.